The card screen misbehaves after use. Status polling for card verification and balance inquiry has one shared budget of 10 for the life of the screen, so later verifications or balance checks time out almost at once. When polling does time out, the progress spinner stays up behind the failure dialog. When the server reports a card as not found, the card is deleted but the list still shows it. A zero or empty balance overwrites the saved available amount. Database cursors are also left open. Each attempt should get its own full budget, and the screen should always reflect what really happened.

Right now `counter` is a single field used by both polling loops, `runInFiftnVerify` for verification and `runinBalance` for balance. Nothing resets it; it only goes up. The field's own comment says every poll in either flow uses the same budget of 10 for the whole fragment instance. So after a few slow verifications, a later verification or balance inquiry reaches the limit almost at once and reports a connection time-out it never had. The fix that fits the current structure is to set `counter = 0` in `onPreExecute` of the verification task and of the balance inquiry task. That way each new attempt starts fresh.

I could split the counter into two fields, one per flow. But the two flows share the same delay logic, and resetting at the start of each attempt already gives each flow its own budget of 10. I'll keep the single field and rewrite its comment and the `runinBalance` doc comment to describe the reset, because both comments currently describe the old shared budget. One edge case is a verification and a balance inquiry running at the same time, where one reset would affect the other's budget. I probably need to check whether the UI allows that. With the spinner set to non-cancelable, it likely does not.

The time-out branch shows `dialogFailure` with the "could not be verified due to connection time out" message but leaves `pDialog` showing. I'll call `pDialog.dismiss()` there before the failure dialog. I'll also call `hide()` as a guard, since other tasks in the chain swap which dialog the field holds.

In both "CN" (card not found) branches, the card row is removed and `setCardList` is called with a fresh cursor. The adapter is never refreshed, though, so the deleted card stays visible. Another delete path in the file already does `mCardAdapter.clear()`, `addAll(getCardList())` and `notifyDataSetChanged()`. I'll use that same sequence in both CN branches so the list updates the same way everywhere.

The balance check after a successful verification reads `!availableBalance.equalsIgnoreCase("0.00") || !availableBalance.equalsIgnoreCase("0")`. A string cannot equal both values, so this is effectively always true, and `BalancePref.setAvailableAmount` gets overwritten with zeros or an empty string. I'll change it to require a non-empty value that is neither "0.00" nor "0", joined with `&&`. While I'm in these paths, I'll close every cursor once `setCardList` has used it: the one in the initial list setup, the ones in the verification success and CN paths, and the ones in the delete and balance paths. This assumes `setCardList` reads the cursor right away and does not keep it. I should check that before closing.

Tests should check that after one attempt uses up its polls, a new verification or balance inquiry still polls the full 10 times before reporting a time-out. They should check that the progress dialog is gone when the time-out failure appears. They should check that a CN response removes the card from the adapter. They should check that a balance of "0", "0.00" or empty leaves the stored available amount unchanged, while a non-zero balance updates it.